A customization response does not reliably keep its config, including the product config, when it goes through a Parcel, such as a Bundle or saved state. After a round trip, the response should come back the same as before, so screens can pass and restore it.

Right now CustomizationConfig is a plain class that holds only product_config and has no parcel support. CustomizationResponse exposes writeToParcel and a CREATOR, but its config probably cannot be written or read properly because the config type is not Parcelable. I will make CustomizationConfig implement Parcelable and move product_config with writeValue and readValue, using the CustomizationProductConfig class loader. I choose that over a plain typed write because writeValue records null, so a response without product_config comes back null and does not crash. That only works if CustomizationProductConfig is itself Parcelable or Serializable, and how CustomizationResponse writes its config field still needs a look.

The test builds a response from JSON containing products and a config list, writes it to a Parcel, resets the position, and reads it back through CREATOR. Comparing the Gson output of both sides checks the whole nested tree without needing accessors, which these model classes do not have.